The OSM tour guide map has two problems. First, a tour whose track has only one point crashes the screen when start and end markers are drawn; such a tour should instead show that single point as both start and end. Second, when the map is opened without a given point, it centres on whatever location was last stored, which can be stale; it should centre on a recent position. The tap handling on the alert-point and start/end marker overlays also needs to keep working.

Right now the map-centre code takes `SingleLocationProvider.getLocation()` as it is, and never asks for a fresh fix. I'll call `getLocationOnce()` first so the provider requests an update. The listener hands that fix to the provider and is then removed again. The update probably arrives asynchronously, so `getLocation()` on this pass may still return the stored value or null. The existing else branch keeps covering null. I'll rephrase the comment so it says a recent last known location is used, without promising a live one.

The end point is taken from index `size() - 2`, because the final track point usually duplicates the last displayed POA. With a one-point track that index is -1 and the call throws. Clamping the index with `Math.max(0, ...)` makes a single-point track use its only point for both markers. Longer tracks keep their current behaviour. An empty track still fails earlier, on `get(0)` for the start point, and that needs its own look.

Both `ItemizedIconOverlay` constructions currently pass `new ItemGestureListener(this)`. I'll replace that with the generic `de.belsanex.haptimap.bearing.listener.ItemGestureListener<OverlayItem>`, which takes no arguments. I'll write the fully qualified name so it can't resolve to the old class. I still need to check what that listener does on a tap, and whether anything else relied on the activity reference.

A test should load a one-point route and check that both markers sit on that point with no exception. It should also check that a multi-point route still uses the second-to-last point as the end.